On the "who has seen me" screen, the visitor list shows rows, but each row is blank. There is no picture and no name for the person who looked at the profile. The screen should show each visitor's avatar and nickname, as the account's visitor-info data provides them. Users need to be able to tell who visited them. Blank rows make the screen pointless and give no reason to unlock it.

In SeesActivity the BaseQuickAdapter for seen_me_item has an empty convert, so nothing is bound to the row's views. The cause is also in the entity. SeenMeEntity.VisitorItemBean is an empty class, so even if convert did something, the visitor's data would have nowhere to go. The fix comes in two parts. VisitorItemBean gets account, nickname and avatar fields, matching the account/visitor-info payload. Then convert binds them. For the avatar I want to follow the pattern I expect elsewhere in the app: ImageLoaderUtil.getInstance().setImgView on iv_avatar, with C.PICTURE_URL prefixed to the relative path and icon_default_avatar as the fallback. I would rather not pick a different loader or build URLs by hand. The nickname goes into tv_nick_name through holder.setText.

There are edge cases. Both fields are nullable. With a null avatar the URL becomes the prefix plus "null", and I'm relying on the default drawable covering the failed load. That needs a look. A null nickname should simply leave the text view empty through setText. I also need to check that seen_me_item really has iv_avatar and tv_nick_name ids, and that the list request points at visitor-info so its field names match. The header comment should name visitor-info. A test should create a visitor and open the screen. It should then assert that the row's texts contain the visitor's nickname and that the avatar view receives the prefixed URL.